The user secrets repository implementation no longer matches the shapes it works with. The `UserSecrets` entity's field names for the device-style identifier and the access token have been reworked, and the repository contract now exposes the view-limit status through a getter function instead of a property. Until the implementation follows, the module does not build. The repository should keep returning exactly the same values for authorized users, unauthorized users, successful publishes and invalid data, under the updated names and contract.

Today the repository builds `UserSecrets` in four places. `fetchUserSecrets` uses one branch when `authSdk.isAuthorized` and another, all empty strings, when it is not. The publish success path builds from `result.uniqueId` and `result.secureId`. The `SessionPublishResult.InvalidData` fallback uses empty strings. All four pass `deviceId` and `token`. The entity now expects `exploitId` and `accessToken`. That identifier name is unclear to me, but it is what the entity declares, so I follow it. I only rename the named arguments. The values stay the same: `"uid:${authSdk.userId}"` or an empty string for the identifier, and `authSdk.accessToken.orEmpty()` or an empty string for the token.

The view-limit status is currently an overriding `val` with a custom getter. It reads an Int from a per-member preference file named from `PREF_DMM_USER_INFO` plus the member ID, or plus "guest" when the member ID is empty. Since the contract now declares `getViewLimitStatus()` as a function, I turn the getter into an overriding function and leave its body alone. I could keep a property and add a function beside it, but that would duplicate the contract. Callers that read `viewLimitStatus` as a property probably need to change to the call form, and I still need to check them. Other files in the same sweep are also moving imports, such as the passcode callback moving to a `passcode2` package, so I expect more call sites to touch.

A test should pin down the mapping. When authorized, the identifier is "uid:" followed by the user ID, and the access token comes from the SDK. When not authorized, every field is empty. The view-limit lookup should read "DmmUserInfo123" for member "123", use the guest file for an empty member ID, and return 0 when nothing is stored.